The web-page notification handler is out of step with the notification and navigation APIs that the other handlers (polls, alerts, feed) are moving to. It still uses the old repository save/delete calls, the old current-flow lookup, the old property-style running check and the old presenter builder form. It should compile against the current APIs and behave as before. A notification is suppressed when its component is already on top of a running app, saved per component otherwise, and deleted once it is opened in-app.

Right now NotificationHandlerWeb deletes the saved copy with notifications.deleteNotification and stores it with saveNotification. It finds the top screen via traversalManager.currentFlow()?.history?.top() and reads state.isRunning as a property. Its presenter lambda calls setContentTitle, setContentText and setStyle with the builder as receiver. The sibling handlers are moving to getTraversal()?.destination?.top<Any>(), state.isRunning(), notifications.save/delete and showNotification with the builder passed as a lambda parameter, so this handler has to follow or it stops matching those signatures.

I'm keeping the logic the same. The suppression condition still needs running, a Named top and a non-null componentId equal to its name. Saving and deleting stay keyed by notification id and componentId. The title, text and big-text style stay as they are. Wrapping the builder calls in it.apply keeps the block's shape, the way the feed handler does it. A test should check three cases: no system notification when the matching component is on top of a running app, save-then-show otherwise, and delete on in-app handling, including the case where componentId is null.